Cancelling a guide update while its tables are being imported should leave the guide exactly as it was before. At the moment there is no way to pass a cancellation signal into `GuideDao.addGuide`. Nothing checks that an import cancelled mid-transaction rolls back and raises an error, instead of returning as if it had succeeded. A half-imported update could wipe a guide the user already had. The overload that takes a `StorageHelper.TaskKillSwitch` is how callers cancel.

Today `addGuide` takes the context, the guide, a `Mode`, an input stream with its length, and two further arguments that the existing tests pass as null. I am adding an overload that also accepts a `StorageHelper.TaskKillSwitch`, which the DAO checks while importing. When the switch reports that it should kill, the import has to abort inside the open transaction so the rollback restores the previous rows. The failure then surfaces to the caller as a `SQLiteException`. A silent return would let callers treat a cancelled update as complete. I chose to abort from inside the transaction rather than remove the new data afterwards, because the old data survives the rollback unchanged, and a later cleanup could not restore what the import had already overwritten. The exact place inside the DAO where the switch is polled still needs a look.

The test first installs a v1 guide with the existing overload, then starts an update from a second database. Its kill switch returns true only once `getWritableDatabase().inTransaction()` holds, which pins the cancel point to after the import transaction has begun. The test calls `fail` if `addGuide` returns normally. After catching the exception, it checks that the old text "Harbour" is still stored for `g + 2` and that location `g + 1` still exists. It then removes the guide so later tests start clean.